Our helper code for sizing and date formatting is spread over several utility classes whose names say little about what they do. The offer detail screen calls one general utility class for both its dp-to-pixel size lookups and its booking date and time-slot formatting, while other screens reach the same behaviour through different classes. We want every screen to get these helpers from one consistent, clearly named set of utilities split by purpose, so the code is easier to read and maintain. Nothing the user sees should change: quota text sizes and booking date and time strings must stay the same.

Today this fragment imports CommonUtil and uses it for two unrelated jobs. When it builds the quota span, in the quota-text method and again in the inner callback that re-styles quotaNumView, it calls CommonUtil.dispatch with the context and a float size (quotaAmountSize and quotaLabelSize in one place, 20.0F and 14.0F in the other). It casts the result to Integer and uses it as the span text size. When it reads the booking intent, it calls CommonUtil.formatDate to turn the chosen date into bookingDate. It calls it again to build timeSlotString, once in the branch where hh != -1 and once in the else branch, which uses the current time.

That mixing is the problem. The same size dispatch is reached through DisplayUtils in BorderImageTextView and the takeaway checkout fragment. TimePickerTextView formats dates through DateFormatUtil. BookingPreviewFragment checks for empty URLs through a class whose name, badPositionIndexes, tells you nothing. The project is settling on purpose-named helpers: CommonUtils for the dispatch-based size conversion, DateTextUtils for formatDate, DateTimeUtils for the relative day label, and StringUtils.isNullOrEmpty for the string checks. This fragment has to follow, or it will be the last caller holding on to the old general class.

The simplest approach would be to keep CommonUtil and just add the new names next to it. That leaves two routes to the same behaviour and keeps the confusion, so I'll repoint the callers instead. The size calls go to CommonUtils.dispatch, with the argument array, the two integer selectors 1160793809 and -1160793801, and the System.currentTimeMillis() cast all passed exactly as now. Only the receiving class changes. The three formatDate calls go to DateTextUtils.formatDate, with the same Date and the same interned decoded pattern. I'll swap the CommonUtil import for the CommonUtils and DateTextUtils imports and leave everything else alone.

The edge cases are mostly about keeping things identical. The dispatch entry in CommonUtils has to honour the same selector pair and return an Integer from a Context and a Float, or the cast will fail at runtime. In the checkout fragment the same class is called with an Integer argument and a different selector pair, so it clearly routes on those values, and I should check that the float path is wired up. DateTextUtils.formatDate has to accept a Date and a pattern string and produce the same output, including for the fallback timeSlotString built from new Date() when hh is -1. I won't touch the decodeString calls or their shift arithmetic. They feed the pattern argument and are not part of this move.

Besides this file, every other caller of the old helpers needs the same repointing: the view and fragment classes above and probably more that I still need to find. Only then can CommonUtil, DisplayUtils and DateFormatUtil go away, if they are meant to. Before removing anything I still need to check whether CommonUtil has other users.

A test should pin down that the quota span sizes for 20.0F and 14.0F, and for the configured amount and label sizes, resolve to the same pixel values as before. It should also check that bookingDate and timeSlotString come out the same for a fixed date, both with an explicit hour and with hh set to -1. Mostly, though, a clean compile with no remaining references to the old classes is the main guard here.